The balloon annotation's flip override reads as a rotation: its parameters are named for clockwise turning and a tail offset, and its comment says the tail corner steps around by one. It actually mirrors the corner. Names and comment should describe a mirror flip so readers and callers aren't misled.

The override of flip in AnnotationBalloon takes (clockwise, tailFactorOffset), passes both to super.flip, and then remaps tailCorner. The comment claims that clockwise steps the index down by one with wrap, and that the other direction steps it up. The switch does something else. When the flag is true it maps 0↔3 and 1↔2. When it is false it maps 0↔1 and 2↔3. Each is an involution, which fits a mirror flip and not a rotation: 1 goes to 2 under "clockwise", which is a step up, not down. The second argument is only forwarded, so "tailFactorOffset" probably misdescribes what the superclass expects. Since it is passed straight to super.flip, a name like axis is probably closer, but the superclass signature still needs a look to confirm it.

I'm renaming the parameters to vertical and axis and rewriting the comment to state the actual swaps. I'm not changing the mapping, because existing callers depend on it. The default case still leaves values outside 0 to 3 untouched. A test should pin down all four corners under both flag values, check that flipping twice returns the original corner, and check that an out-of-range tailCorner stays unchanged.